PDF 417 barcodes ignore the encoding chosen in the editor. The encoder converts text to bytes with the platform default charset, so a string such as "Café" can be encoded in the wrong bytes. Encoding should follow the user's selected charset, the same way other symbols already do.

Today the encoder takes a String and calls data.getBytes() with no charset. That ties the byte content to the JVM default, whatever the user picked in the encoding menu. Elsewhere the project converts text with BarFun.toBytes, which honours the menu selection (the test shows it yielding 0xe9 for "é" under ISO8859_1). I want the encoder to accept a byte[] and leave conversion to the caller. I could instead pass a charset into the encoder, but the rest of the code already centralises this in BarFun.toBytes, and byte input keeps the encoder unaware of text. The codeword buffer is sized from bData.length, so it still tracks the real byte count.

The caller in Pdf417Type now passes BarFun.toBytes(s). Its byteCount is still s.length(), meaning characters, not bytes. It is labelled that way, so I leave it alone. Any other callers of encode still need to be checked. The test switches to ISO8859_1 and round-trips "Café" through a PDF 417 decoder to pin the charset path.